The detail and list screens reach their views through the Kotlin Android Extensions synthetic properties: meals detail, tandrusti detail, photography detail, the meal category list and the how-to-use list. That plugin is deprecated and is being dropped from the build. Once it is gone these activities no longer compile. The goal is to keep every screen doing exactly what it does today without relying on synthetic view access. The title, category, ingredients, instructions and extra text must still fill in, along with the image or its fallback drawable, the banner ad and the recyclers.

Right now MealsDetailActivity imports kotlinx.android.synthetic.main.activity_meals_detail.* and refers to mealsTitleTxt, mealCatogaryTxt, mealIngridiantTxt, mealInstractionTxt, mealExtraTxt, mealsImageImg and mealAds as if they were fields. In onCreate it reads the "foodies" parcelable and copies its title, catogary, ingredients, instructions and extra into the TextViews. When the image URL is empty it looks up the "background_image" drawable by name and sets it on the SmartImageView. Otherwise it passes the URL to setImageUrl. adsPrepration loads a PublisherAdRequest into the banner and then sets up the interstitial. All of these lookups depend on the synthetic plugin, so removing the plugin breaks every one of them.

I'm replacing each synthetic reference with findViewById and the concrete type: TextView for the texts, SmartImageView from com.loopj for the meal image, and PublisherAdView for the banner. The types matter. setImageUrl only exists on SmartImageView, and loadAd needs the ad view type. View binding or data binding would be the more modern choice. But each one needs build configuration and a generated binding class for every layout, which is a bigger change than these screens call for. findViewById is a direct swap and leaves behaviour as it is. Each view is used only once or twice, so caching the lookups in fields isn't worth it. The one exception might be the recycler in the list screens, where looking it up twice is harmless.

The ids are already in the layouts, so the R.id names match the old property names. I still need to check that each declared type matches the layout element, because a wrong type would throw a ClassCastException at runtime rather than fail at compile time. The same swap applies to TandrustiDetailActivity, PhotographyDetailActivity (including the downloadBtn Button), MealCatogaryActivity and MainHowToWorkActivity, and to any other activity still importing kotlinx.android.synthetic. The plugin can only come out of the build once nothing imports it. A useful test opens the meals detail screen with a parcel and checks that each field shows its value, checks that an empty imageUrl falls back to the drawable, and checks that the banner receives its load call.